ColorItemContent implements a Function4 from a local `functions` package, not Kotlin's standard `kotlin.jvm.functions.Function4`. It also implements it raw, with no type arguments. It should implement the standard interface so callers expecting Kotlin function types accept it, matching the other composable lambdas in the app.

ColorItemContent extends Lambda<Object> but implements the raw Function4 from `functions`. Kotlin code, and the Compose runtime that takes four-argument content lambdas, expects `kotlin.jvm.functions.Function4`. A type from another package with the same name is a different interface, so the instance probably does not type-check or cast where a Kotlin function type is required. The fix is to switch the import to the standard interface and parameterize it with Object for all five slots. Those are four parameters plus the return type, and they match the Lambda<Object> base and the erased invoke signature.

I am not changing the other imports such as `functions.Action`. I choose Object rather than narrower types so the existing invoke(Object, Object, Object, Object) keeps overriding cleanly. The same swap is being made across the sibling lambdas, and any remaining references to the old interface still need a look. A test should check that an instance is a `kotlin.jvm.functions.Function4` and that invoking it still draws the swatches.